The REST endpoint for the storage backup policy auto-assignment preview hands its request parameters straight to the controller without checking them, and so do the other endpoints. Requests should be validated before the controller method runs, so that bad input is rejected the same way everywhere.

Today the invoker for StorageBackupPolicyController.getAutoAssignmentPreview casts parameters[0] to StorageBackupPolicyRequest and calls the controller directly. Nothing checks the parameters on the way in, so whatever constraints the request carries are probably never enforced at this point. The same pattern holds in the sibling invokers for the OS, cloud, VM, snapshot, debug, license, retention, quota and inventory-sync endpoints. Validation therefore belongs in one place rather than in each controller.

I call EndpointValidation.validateParameters(instance, "getAutoAssignmentPreview", parameters) just before the cast and invocation. It takes the controller instance and the method name, so it can probably find the right method and its parameter constraints. If it throws, the controller is never reached. The controller call itself stays as it is. I apply the same line to every invoker so behaviour is uniform, including multi-argument ones like the VM preview. A test should confirm that an invalid request is rejected before the controller is invoked and that a valid one still passes through unchanged.